The road detail views carry a lot of small clutter that makes them harder to read and keeps the IDE warning list noisy. In the interchange view, every image built through the shared image helper is explicitly cast to ImageView, even though the helper already hands back an ImageView. I'd like these needless casts gone, along with the same kind of leftover noise in the sibling road detail views, so the code reads cleanly and the warnings disappear. Nothing about how the interchange graphics look or are laid out should change.

The interchange view builds its pictures in four places: the main interchange graphic, the left back graphic, the place marker, and the name badge background. Each one calls RoadDetailViewUtils.getImageView with a drawable id, a LayoutParams and a scale type, then casts the result with (ImageView) before storing it in a field. The same helper is already used in sibling views with no cast. RoadDetailEventView and RoadDetailHeadPlaceView assign its result straight into an ImageView local, and RoadDetailSingleRoad assigns it to imageRoadBase and calls getDrawable on it. That code compiles, so the helper's declared return type must already be ImageView. The casts here do nothing, and the IDE flags them as redundant.

The fix is to drop the cast at each of the four call sites and keep the rest of each statement as it is: the ternary on area.equals("1") that picks the left or right drawable, the FIT_XY or CENTER scale type, and the setLayoutParams and addView calls that follow. I could instead widen or narrow the helper's return type, but nothing calls for that. The callers all want an ImageView, and changing a shared signature to fix a local warning would spread the change for no benefit. Leaving the casts in place "for safety" doesn't protect anything either. If the helper ever stopped returning an ImageView, the compiler would fail the assignment, and that is a louder signal than a cast that fails at runtime.

There is no real runtime edge case here. Removing a cast to the type a method already declares changes no bytecode behaviour that matters. The same drawables, layout params and scale types are used, and views are added in the same order. That order matters for the name badge, because the comment says it is added before the text so the text draws over it. The field types probably remain ImageView, and the assignments still type-check against them, so nothing else in the class needs to change.

The same cleanup belongs in the sibling views so the package is consistent. RoadDetailStatusView has the same redundant cast. Elsewhere there are misleading names to fix: getLogeventinfo and setLogeventinfo wrap a RoadSegmentState field, roadSale is really a scale, locals named after interchanges live in the event view, and the head place view has imageISelectLeft and a hide animation named mShowAnimation. RoadDetailSingleRoad also has bare -1/-2 layout constants and string event names that should use named constants. RoadDetailLengthMark keeps an unused list field, which it assigns from itself, plus its import. Any callers of the renamed getters and setters need a look so they follow the new names.

Verification is mostly the build. The project should compile cleanly, with the redundant-cast warnings gone for these call sites. A quick visual check on both area values, "1" and any other, should show the interchange graphic, back image, place marker and name badge exactly as before. A rendering test, if one exists, should pin down that the chosen drawable and the intrinsic-size layout are unchanged.